WebViewActivity gates its Android 7.0 handling behind version checks written as the bare literal 24. This covers opening a file, taking a photo, and choosing an upload, and in each case the code switches from file URIs to FileProvider URIs. A reader has to know or look up that 24 means Nougat. The same kind of unexplained magic numbers appears elsewhere in the app. The checks should read as the named Android release they mean, with no change in behaviour on any device.

Three places in WebViewActivity compare Build.VERSION.SDK_INT against the literal 24. The first is the method that builds a view intent for a file path: on 24 and up it adds FLAG_GRANT_READ_URI_PERMISSION and gets the URI from FileProvider with the ".provider" authority. The other two are the camera and upload paths. Each builds imageUri with Uri.fromFile and then replaces it with a FileProvider URI when the SDK is 24 or higher. The logic is correct, but the number carries the meaning, and only a trailing comment about Android 7.0 explains it in two of the three spots. Build.VERSION_CODES.N is the platform's own name for that API level and has the same value. I am replacing the literal with it, keeping the >= comparison exactly as it is, so the threshold and behaviour stay identical. I am not factoring the three checks into a shared helper, because that is a bigger change than this cleanup needs.

This belongs with similar cleanups in other classes: a raw key code 67 becomes KeyEvent.KEYCODE_DEL, and raw orientation values 0 and 1 become ActivityInfo constants, which brings a new import there. Build is already used in this file, so I don't expect to add an import here, though I'll confirm it compiles. Nothing new needs a test. A quick check that file opening and camera capture still work on one device below N and one at N or above is enough.